In DkmAccountSaftbind, the password field's editor-action listener compares the action id against the bare number 6, and its parameter is just called `i`. Readers cannot tell which keyboard action triggers submission. The check should use the framework's named constant, to match the cleanup of magic numbers elsewhere in the SDK, without changing behaviour.

Right now the `onEditorAction` callback on `mPwdEdit` names its action parameter `i` and tests `i==6`. When that matches, it hides the soft keyboard through `InputMethodManager` and goes on to read the username and password. The value 6 is the IME "done" action, but nothing in the code says so. I'm replacing the literal with `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import, and renaming the parameter to `actionId` so the comparison reads clearly.

The constant's value is the same, so the branch fires exactly when it did before. Behaviour does not change, including when the keyboard sends some other action or when `keyEvent` is null. This fits the related cleanups in other files: `Context.MODE_PRIVATE` in place of 0, `Build.VERSION_CODES.HONEYCOMB` in place of 11, and `JELLY_BEAN` in place of 16. A test only needs to confirm that pressing Done on the password field still hides the keyboard and starts the bind flow.